Recycled rows in the TV app's lists keep state from whatever they showed before. A ranking badge hidden for an unranked item stays hidden, and a points number hidden while signed out stays hidden after sign-in. Rows must look correct whatever they showed earlier, and tests should catch regressions.

Presenters like ReboRecommendPresenter set a view GONE or INVISIBLE for one case and never set it back. A holder that once showed a top_label of 0 keeps the badge hidden when it is rebound to a ranked item. SignInPresenter's pointNumberText behaves the same way after login. The fix in those presenters is to reset visibility to VISIBLE at the start of each bind, before the case that hides it. Reaching this state by scrolling in a Robolectric test is awkward. So the shared test helpers in MainActivityTest should reproduce recycling directly. One helper takes a row, gets its ItemBridgeAdapter.ViewHolder from the parent RecyclerView, and runs the presenter's onUnbindViewHolder followed by onBindViewHolder with a chosen item. Another returns the item a row currently shows.

Calling the presenter itself, rather than going through the adapter's position-based binding, lets a test rebind a row to a different row's item. That is the case that exposes stale state, for example rebinding the head plaza tile to the next tile's item and then checking that riv_iv_image is VISIBLE. Rebinding a row to its own item covers presenters whose unbind clears text, such as the order card's button label. Both helpers assume the row's parent is a RecyclerView whose adapter is an ItemBridgeAdapter. The cast will fail loudly otherwise, which is acceptable for a test.